Callers that ask the load module handler for load modules of a given loader type pass bare integers: 2 for JVM in the JVM update handler, 3 and 99 for the webserver helper. Nobody reading the code can tell which type is meant, and the numbers can drift from the real loader type definitions. These call sites should name the loader type they filter on, so the intent is readable and tied to the type definition.

Right now JvmUpdateHandler calls getLoadModulesOfType with the literal 2 in two places. One collects the JVM load modules of an upgrade package into theLoadModuleColl. The other builds theJvmLMs in the routine that later fills theJvm_LMs. The nearby comment says this uses "the same type value as sortJVM_LMsAccordingToOrderInUCF", which only holds by convention. That method probably still has its own literal and needs a look. The webserver helper has the same problem with 3 and 99.

The mom package already has an enum of load module loader types, so I'll pass EnumLoadModuleLoaderType.JVM here. The webserver helper gets WEB_SERVER and OTHER. I won't add local int constants, because that just moves the magic number somewhere else. I also won't keep the int overload of getLoadModulesOfType as the main path. For the call to compile, the handler interface has to accept the enum, both in the two-argument form and in the three-argument form that takes a sub-filter. Its implementation should match on the enum, not on a number. A test should check that filtering a mixed list with JVM returns only the JVM load modules, in handler order, the same as with 2 today.